The activity listener classes still refer to library types by unclear short names, such as kotlin.m_2 and com.chad.library.adapter.base.g_2. The code should instead name the real Kotlin unit type and the adapter library's base quick adapter. That makes the handlers readable, and it lets them match the library's click-listener signature.

Right now FamilyActivityListener's accept method casts its argument to kotlin.m_2 and then only calls getClass on it. Its onItemClick override takes a com.chad.library.adapter.base.g_2 as the adapter parameter. These names say nothing. The value passed to accept is really a Kotlin Unit event, and the adapter is the library's BaseQuickAdapter. So the cast should name kotlin.Unit, and the override should take BaseQuickAdapter, imported from com.chad.library.adapter.base.

The same renaming runs across the sibling handlers: GrowthActivityHandler, HealthActivityHandler, BillTrackScenarioEditListener, and EmotionActivityHandler. Some of them also switch their OnItemClickListener import to the library's listener package. This class's interface list is cut off, so I still need to check which OnItemClickListener it actually implements; the new parameter type only compiles as an override if that interface declares BaseQuickAdapter.

The body of onItemClick stays as it is: it still reads actionAdapter.e by position, and null items still do nothing. Behaviour does not change, so a test only needs to show that a tap still routes by key and that accept still rejects a non-Unit argument.